In ApplicationModuleDefImpl, the lookup methods findViewObject, hasApplicationModule, hasServiceViewUsage, hasViewLink and hasViewObject all take a parameter called just "str". Callers and IDE hints cannot tell what string is expected. The parameters should be named for what each method looks up.

Right now each of these five public methods takes a single String named "str", and its body just returns null or false. The signature gives no hint whether the caller should pass a view object name, a view link name or an application module name. The neighbouring code has the same generic names in many places, so I am renaming parameters across several classes in one pass. For this class the names follow the method: voName for findViewObject and hasViewObject, amName for hasApplicationModule, svuName for hasServiceViewUsage and vlName for hasViewLink.

In Java, parameter names are not part of the method signature. Overloads, overrides and call sites are therefore unaffected, and no callers need to change. I am keeping the parameter types and the return values exactly as they are. This is purely a readability change, so there is no behaviour for a new test to cover. Compiling the project is the only check that matters.